The VNS tomography runner keeps its own copy of the pick column name, separate from the name the QC picking uses. If the two ever differ, the inversion silently reads the wrong column, or none at all. It also stores a pick mode that nothing acts on. There should be one shared pick column name, and this unused state should go, as part of a wider dead-code cleanup.

Today VnsRunner declares its own PICK_COLUMN constant set to "FIRST_BREAK". The static readPicks looks up that column next to Segy_Dictionary.OFFSET and samples rows with a step of max(1, rows / MAX_PICKS). The QC action is where picks are made and written, and it has its own notion of the pick column. Two literals for one concept is the real risk. I want readPicks to take its name from QcAction.PICK_COLUMN, so the column the runner reads is the one QC writes. I'd rather not have QcAction point back at the runner's constant, because QC owns the picks. I still need to confirm that QcAction.PICK_COLUMN exists as a public constant, and probably check that its value matches the old literal so existing tables still resolve.

The pickMode field is public final, but nothing in the runner branches on it, because picks always come from the table's pick column. I drop the field and keep the constructor parameter, so callers passing InteractivePicks or AllPicks still compile, and I note this in a comment. I do need to search for any outside reads of runner.pickMode or VnsRunner.PICK_COLUMN before removing them. A test should build a trace table with offset and pick columns named through QcAction.PICK_COLUMN. It should check that readPicks returns those values and still caps the sampling at roughly MAX_PICKS for a large table.